The garamond group's onboarding ("got it") card should report a seen event, tagged with the onboarding config's analytics id and the current screen name, when it appears on screen, just as the action info card does. The provider attached to the card data for this does not build as written, so the impression is never logged.

When the visitor builds the onboarding card, it puts the A2 action info card element into the card data, then a bare lambda under BindingCardViewGroup.DK_ANALYTICS_EVENT_PROVIDER, and then adds the card at index 0, ahead of the panel. The data put call probably accepts a general value type rather than a functional interface, so the lambda has no target type and the compiler cannot accept it. The card view group presumably reads that key back as an AnalyticsEventProvider, so that is the type the lambda needs. The smallest fix is to cast the lambda to AnalyticsEventProvider where it is passed, and to import that type. A typed local variable or an anonymous class would also work, but each adds more code for the same result. The lambda captures analyticsScreenName and analyticsId, so both must stay effectively final.

The provider builds the new GaramondOnboardingCardSeenEvent. That event sets category "Internal" and action "Garamond Onboarding Card Seen", appends analyticsId as "OnboardingCardId", and uses analyticsScreenName as the screen. A test should check three things. First, the onboarding card's data holds an AnalyticsEventProvider under that key. Second, the event it builds carries those values. Third, the card still sits at index 0 with its "_onboarding" key suffix.